The view-binding classes look up child views through several different in-house helpers: ViewFinder.findChildView, ViewFinder.findChildViewById, and a_2.a. They should all use one shared, standard lookup. That keeps the binding code consistent and easier to maintain.

In ItemImageTextBinding2, bind looks up R.id.b3, R.id.dc and R.id.Tc through ViewFinder.findChildView, casts each result, and breaks out of the missingId block on null. Sibling bindings do the same job through ViewFinder.findChildViewById or a_2.a. So the same plain child lookup is spread across helpers with different names. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id and returns the child or null. Swapping it in keeps every null check and the missingId flow as they are.

Here it is only the import and three call sites. I keep the explicit casts. The swap only holds if ViewFinder.findChildView behaves the same way, returning null when nothing is found rather than throwing. I still need to check that, along with the rest of the bindings and whether the old helpers stay in use. A test should bind a layout that lacks one of these ids and confirm the missing-id path still runs, and confirm a complete layout still binds.